The filter settings screen no longer builds because the filter adapter and filter status models it uses have been converted to Kotlin. The screen must compile against them again, with touch handling on filter items and the enabled and strike-through appearance of each filter unchanged.

Right now the fragment registers its touch handler through adapter.setOnTouchFilterItem with a lambda taking view, event and uiModel. In updateFilter it calls uiModel.status.isEnabled() as a method. After the conversion, the adapter exposes the callback as an assignable function-typed property, and the status exposes isEnabled as a Kotlin property. So both call sites break. Assigning the lambda to adapter.onTouchFilterItem matches how the other converted screens now wire their adapters, such as onClickSelectType and onChangeText in the refine search fragment. I prefer that to keeping a setter wrapper on the adapter just for this caller.

The lambda body stays as it is. I still need to check that the property's declared parameter types match what the body uses. The parent cast and the y arithmetic rely on view and event. If the property type returns something, such as a Boolean consumed flag, the lambda's last expression must match it. Reading isEnabled as a property should give the same result as the old method. A test should confirm that a touch on a filter item still reaches the handler, that disabled statuses leave the text view disabled, and that DeleteTarget still adds strike-through while other statuses reset the flags to anti-alias only.